In GlideUtil's image-saving code, the local variable holding the generated file name is misspelled as "fileNama". It reads like a bug and makes the code harder to search and maintain. It should be spelled correctly, with behavior unchanged.

Right now the save routine makes sure appFileDir exists and builds a name from System.currentTimeMillis() plus ".jpg". It stores that in a local called fileNama, creates dest from it, and copies the file. If the copy fails, it calls the listener with null. On success it sends a media scanner broadcast for dest and passes the name to listener.succeedCallBack. The name is a simple typo. It is a local variable, so renaming it to fileName only touches its declaration, the File constructor call and the success callback.

Nothing outside this method refers to the local, so no other file needs to change. Because behavior stays identical, the callback still gets the bare generated name, not the full path. No new test is really needed. An existing or simple check should still confirm that the success callback gets a timestamp-based ".jpg" name matching the copied file, and that a failed copy still reports null.